The chat adapter's bind code is harder to read than it should be. The current message is held in a variable with an unclear name. The type 0 text row's holder names its fields as if it showed a received message, but it reads the same message, time and date views that the "me" holders read. The other holders use sender-style names for those views. So anyone editing a row type has to check which name means what. I want the naming made consistent and self-explanatory, with no change to what any row displays or how taps behave.

In onBindViewHolder, the adapter takes messageModels.get(position) into a local called mm2. All six type branches use it for the text, the row time and the date header comparison, and types 1, 2, 4 and 5 also use it for the Glide image link. The click listeners for types 4 and 5 also capture it and show its id in a Snackbar. The name says nothing about what it holds. It is captured by lambdas, so a reader has to trace it back to see which message a tap reports. I want to rename it to message in every use, including the captured ones.

The second problem is ViewText, the holder for type 0. Its fields are receiveMsg, receiverTime and rcDate, but they are bound to textView31, textView32 and date. Its own doc comment says those ids are also used by ViewImageMe and ViewOtherMe. The holders for the other branches (ViewImage, ViewOther, ViewTextMe, ViewImageMe, ViewOtherMe) all call the same roles senderMsg, senderTime and sdDate. The doc comment even has to warn the reader about this ("despite its receive* field names"), which shows the names are misleading. I plan to rename the three ViewText fields to senderMsg, senderTime and sdDate. The findViewById ids stay exactly as they are, and I'll drop the now-unneeded caveat from the comment.

The code offers a more ambitious option. Every branch repeats the same block: hide the date, show it for position 0, otherwise compare sdf-formatted day strings with the previous message. It would be tempting to pull that into a helper that takes the date TextView. I'm deliberately not doing that here. Once the field names match, a later extraction becomes straightforward because every holder exposes the same names. Keeping this step rename-only keeps behaviour identical and the review trivial. For the same reason I'm leaving the switch on messageModels.get(position).getType() as it is, rather than switching on the local variable.

Behaviour should not move at all. The hide-then-conditionally-show order of the date header stays the same in each branch. The position==0 special case stays, and so does the comparison with position-1. The ViewText fields have no access modifier, so they are visible package-wide. Code elsewhere in the package could be reading receiveMsg, receiverTime or rcDate directly, and that still needs a look before I rename. If it exists, it has to be updated together with this change or it won't compile.

I also need to make sure the rename of mm2 is complete. That includes the two Snackbar lambdas in cases 4 and 5, and the long-click handlers near them if they refer to it. In Java, a stale reference would simply fail to compile, so the compiler should catch anything I miss. I should also check the rest of the file for comments that mention mm2 or the old field names by text, because those would silently go stale.

For tests, the things to pin down are the observable binding results. For a type 0 item, the message text lands in textView31, the formatted time in textView32, and date is visible only at position 0 or when the day string differs from the previous item's. For types 4 and 5, tapping the row shows the bound message's id. These assertions are worth having either way, because they would also protect a later extraction of the shared date-header logic.